The third-party vendor approval contract describes its parameters misleadingly. The first step takes a parameter called `actor`, but the fragment always fills it with the tenant id. The ids that come back from tenant visibility are called vendor ids, yet they are tenant ids that scope the listing request. Anyone reading the interface or its Javadoc gets the wrong picture of what flows through the two-step load. The names and the doc comment in the contract, and in the presenter and fragment that implement it, should say what the values actually are. Behaviour must stay exactly the same.

Today the contract's View and Presenter both declare a first step that takes `int actor` and a second step that takes `String[] vendorIds`. The fragment calls `getUserApprovalList` with `MyApplication.mTenantId`. That value travels through `getTenantVisibility` and `onTenantVisibility` into the tenant-visibility use case's Params, together with `BusinessConstant.MODULE_ACTOR_APPROVAL`. The use case returns a comma-separated string. The presenter splits it and passes the pieces to `getVendorListing` and then `onVendorListing`. The class comment also says tenant visibility "yields a list of vendor ids". The values are tenant ids at both stages, so both names are wrong and the comment repeats the mistake.

I am keeping this to a pure rename: `actor` becomes `tenantId` and `vendorIds` becomes `tenantIds`. I am not changing the types or the parameter order. I also considered renaming the methods, for example `getVendorListing`, but the listing really is of vendors and only its input is tenant ids, so the method names stay. Java parameter names are not part of the method signature, so the implementations do not have to change with the interface. I am still updating the presenter, the fragment overrides and their comments so everything reads consistently. That includes the `onNext` argument in the presenter and the comment in the fragment's `onProcessing`, which currently says the tenant id is "passed as actor". The use case's Params constructor may still name its argument actor. That is outside this change and probably worth a look later.

Nothing at runtime should move. The empty-result branch still stops the refresh indicator and shows the toast. The split on "," is unchanged. Any test should only confirm that existing behaviour: the tenant id reaches the visibility Params, "a,b" reaches the listing step as ["a","b"], and an empty string skips the listing call.